The menu-edit screen sets how each label and button handles text length using bare numbers: 0, 1 and 5. Nobody reading that code can tell which mode a number means without looking up the switch inside the label and button components, and a wrong digit would compile and silently change wrapping or fitting. I want every text-length choice in this screen to read as its meaning. The screen must look and behave exactly as it does now: the same wrapping, single-line autofit and multi-line layout. The same cleanup is happening in the other screens that call this setter.

Right now the menu-edit frame passes raw integers to setTextLengthOpt in several places. The group buttons' lblMenu, the plain group labels, and the labels built when moving or dragging a group all get 5. The generic createLabel helper and the second-level menu labels get 0. The group-mode and group-add buttons get 1. To know what these do, I have to read CButton: in setTextLengthOpt, 0 calls setSingleLine(), and 1, 5, 6 and 7 call setSingleLine(false). In onDraw, 0 together with m_bAutoFit shrinks the text to fit, and 5, 6 or 7 together with m_bEnterLine runs setTextWithLine. So 0 means single-line autofit, 1 means ordinary multi-line, and 5 means line-broken text. None of that shows at the call site.

I want these call sites to use named constants on CLabel: LABEL_LEN_AUTOFIT, LABEL_LEN_NORMAL and LABEL_LEN_LINE. CButton's own switch and onDraw are moving to the same CLabel names, replacing each literal one for one: AUTOFIT for 0, NORMAL for 1, END, CENTER and FRONT for 2 to 4, LINE for 5, LINE_MAX for 6 and TYPE_LEN_LINE_ONE for 7. From that I infer the numeric values line up exactly. I keep them on CLabel rather than on CButton, or in a copy per class, because CButton is also moving to CLabel for them. One source means the label and the button cannot drift apart.

The change has to be purely mechanical. Every 5 becomes LABEL_LEN_LINE, every 0 becomes LABEL_LEN_AUTOFIT, and every 1 becomes LABEL_LEN_NORMAL. The risk is a slip such as mapping 1 to LINE. That would still compile, but the group-mode and group-add buttons would go through the line-breaking path in onDraw instead of plain multi-line text. I check each site against the mapping rather than guessing from context. The createLabel helper sets AUTOFIT after it has already chosen a font size from the text length. Keeping AUTOFIT there preserves the single-line behaviour that the rest of the helper assumes.

Some objects here are CLabel and some are buttons made by CreateUtil.createButton, probably CButton. Both accept the same constants, so one set of names covers both kinds. The frame probably already imports CLabel, since it uses CLabel as a type in createLabel and elsewhere. Files that lack the import, like the dual combo control, need one added. The text-size code in CButton gets the same treatment, using TypedValue.COMPLEX_UNIT_PX for the 0 it passed before. The push popup's visibility call is also changing, from 0 to View.VISIBLE.

Beyond this file, other callers also pass literals: the mini chart title, custom popup, jongmok control, hoga order buttons, push message popup and dual combo. Each gets the same name-for-number swap. Other callers may still pass bare numbers and need a project-wide search. I also check that the CLabel constants are compile-time constants, so that CButton can keep using them as switch case labels.

For tests, the most useful check pins the constant values: AUTOFIT is 0, NORMAL is 1, LINE is 5, and the others match the old switch. Any accidental renumbering would then fail loudly. Beyond that, I want to confirm that a label set to LABEL_LEN_LINE still reports itself as not single-line and still wraps text through setTextWithLine. A label set to LABEL_LEN_AUTOFIT should stay single-line and shrink to fit when autofit is enabled. A quick visual pass over the menu-edit group strip and the second-level menu should show no layout difference.